The test driver leaves the app in touch mode after launch. Only the first simulated key press takes the windows out of it. A real TV never runs in touch mode, so screens that give focus on first appear, such as a spotlight's primary button, behave differently under test. Tests cannot check the focus state right after start. The launched app should already be in the non-touch state, as on a TV.

Today `start` builds the activity through Robolectric, calls `setup`, and then idles. The windows stay in touch mode until `press` runs. Inside `press`, each window's `ViewRootImpl` is fetched by reflection and `ensureTouchMode(false)` is called on it. In touch mode, focus requested when content first appears probably does not stick, or shows differently. That means a test asserting what has focus right after launch sees something no TV would show. The MainActivityTest expectation needs this: the home page should hold focus at start, and two DPAD_LEFT presses should pass the spotlight button on the way to the drawer.

I'll move the reflective loop into a private helper, `leaveTouchMode`. `start` calls it right after setup and before `idle`, so the first frame settles out of touch mode. `press` calls the same helper, so nothing is duplicated. A window without a view root is still skipped. The same `getViewRootImpl` and `ensureTouchMode` reflection is kept rather than injecting a fake key event at start. A fake key could trigger navigation or move focus on its own. The test should pin down that after `start` no drawer labels are shown, and that after two left presses the drawer's labels appear in order.